The callers that pass the shared default error handler refer to it by an unclear name, `Functions.write`. It says nothing about what the handler does, and this presenter's Javadoc repeats it. Callers should name the handler by what it does, so that error routing in subscriptions is easy to read and review.

Today `saveDocumentInfo` runs `document::saveIfModified` on the document's scheduler and observes on the main thread. It hands the boolean to `notifyChangesSaved` and passes `Functions.write` as the error consumer. The Javadoc says errors go to `Functions.write`, which tells a reader nothing. Other call sites have the same problem with the empty action and the empty consumer. A presenter, the bookmark adapter, the page tile subview and the embedded file action all lean on these oddly named members. So I am switching this file to `Functions.ON_ERROR_MISSING` in both the subscribe call and the comment. The other files follow the same pattern, using `EMPTY_ACTION` and `emptyConsumer()`.

This is meant as a rename only. I still need to confirm that `ON_ERROR_MISSING` is the same handler object `write` was, so error behaviour does not shift. No call site should be left on the old name. A simple test should pin two things: `saveDocumentInfo` still delivers the save result on the main thread, and a failing save reaches the default error handler.